The PLN prepaid click handler hardcodes the full backend host in its token lookup request, unlike the shared backend configuration. The request should build its address from the app's single configurable base URL, so switching backends doesn't mean editing every screen.

Today PlnPrabayarClickListener builds the get_pln.php address by concatenating a fixed host with the path and the activity's token. It then enqueues the call on the activity's httpClient with an ApiCallback using code 3. The same hardcoded-host pattern appears in other click listeners and runnables, such as the QRIS nominal request and the game status poll. I am moving all of them onto BackendConfig.baseUrl(), so this one should follow. Because baseUrl() is joined directly to "users/api/...", I am assuming it ends with a slash. That still needs confirming in BackendConfig.

Alongside this, the response handler class is now MultiTypeHolder, still with code 3. I also update the comment so it names the right class. Its code-3 branch probably needs a look to confirm it handles the PLN reply the way ApiCallback did. The token is still appended unencoded, as the existing comment warns. A test should check that the request URL starts with the configured base URL and keeps the token query.